UShow can run on its own or embedded inside a host app, and callers currently have to work out for themselves how to bring up a UShow screen in each case. When embedded, the host's UI callback should do the switch. When standalone, the screen should simply open from the calling activity, optionally in a new task. Callers also need a way to ask the app for the server-side global config. A flag is wanted so the app can be kept alive. The teardown code should work against the current database and networking APIs.

Right now UShowApp keeps an untyped `uiCallback` field, and there is no single place that decides how a UShow screen gets launched. Each caller would have to check whether a host callback is present and build its own Intent otherwise. I want one entry point on the application object. If `uiCallback` is a `LaunchUiCallBack`, it forwards to `GotoUShow(ctrlType, cls)`. If not, and a parent activity is given, it starts `cls` from that parent, adding `FLAG_ACTIVITY_NEW_TASK` only when the caller asks for it.

The edge case is a null parent with no host callback. In that case I just do nothing rather than fall back to the application context. Starting from the application context would force a new task regardless of what the caller wanted, and that choice is better left to the caller. I keep the `instanceof` check rather than casting directly, because `uiCallback` is declared as `Object` and may hold something else or be null.

For config access, the room manager already exposes `getConfigPacket()`, so I'll add a thin accessor returning `GlobalConfig` through `getRoomManager()`. That way it gets the lazy creation and timestamp loading that `getRoomManager()` already does. I'm also adding a public `keepAlive` flag, default false, next to `stateFlag`; how it gets used elsewhere still needs a look.

In the release path, `DatabaseHelper.close()` becomes `closeDatabase()` and `networkManager.reset()` becomes `cancelAll()`. I still need to confirm those methods exist with the intended semantics. A test should pin down the routing: with the callback set, no activity is started. With no callback and a non-null parent, an activity is started and the new-task flag is set only when requested.